Every hand-written data binding for these fragment screens repeats the same setup: it maps the view tree into slots, clears the tag on each bound view, sets the root tag, and invalidates everything. Each class also carries a private constructor and a second public one to make this happen. This is noisy and easy to get wrong when a view is added. Each binding should only state its slot count and any includes, and the shared setup should happen in one place.

Right now FragmentTrialExplainerBinding has a private constructor that takes the mapped bindings array. A secondary public constructor fills that array by calling ViewDataBinding.mapBindings(component, view, 4, null, null). An init block then sets the tag to null on the root and on appbarLayout, toolbar and scrollContainer, calls setRootTag(view), and calls invalidateAll(). The sibling bindings (shop, sales, pro welcome, store error, price communication, discount success) repeat this almost word for word. Only the slot count and the includes differ, and the included bindings are wrapped in include(...). I plan to let VariableBinding take the slot count and, where needed, sIncludes. It would do the mapping, clearing and invalidation itself and expose the array as bindings, so each subclass keeps one public constructor and reads its fields from bindings.

Ordering needs care. The subclass property initialisers read bindings[1..3], so the base class has to have mapped the array before they run. invalidateAll() runs in the base init, before the viewModel field is set, so the rebind path has to handle that. The base probably needs to clear tags only on View slots, not on included bindings, and it should take over whatever include() did. Tests should check that the tags are cleared, that the root tag is set, that the slots are cast correctly, and that the first bind happens.